Logging across the app goes through an opaque logger, `l.a.a`, called by single-letter methods. A reader cannot tell what level each call logs at. Every log call should use Timber with the level stated by name, so messages are readable and filterable and the level intent is clear.

Right now VideoPresenterImpl imports `l.a.a` and logs the Widevine stream URL with `a.a(...)`. Other classes call `l.a.a.a`, `.d`, `.e`, `.g` and `.c` fully qualified, except PlayerHelper, which imports `l.a.a` and calls `a.e`. These names say nothing about severity. From how they are used, I read `a` as debug, `g` as info, `d` and `e` as error, and `c(e, msg)` as error with a throwable. For example, `d` is called in exception handlers such as the manifest-param catch in ExoVideoPlayer. I map each call to the matching `Timber.d`, `Timber.i` or `Timber.e`. The format strings and arguments stay as they are.

In this file I replace the import with `timber.log.Timber` and call `Timber.d` for the stream URL. In other classes except PlayerHelper, where I replace the import as here, I use the fully qualified `timber.log.Timber`, which avoids touching their imports. The mapping of `d` to error is an inference, so I should recheck each site. Timber needs a planted tree for output, so the setup in the Application class still needs a look. Tests should check that logging still reaches the tree at the intended levels.